Every call to AktivoManager.getInstance builds a new manager, and each one built through the public constructor registers itself with the process lifecycle. Nothing ever removes these observers. So every instance stays reachable for the life of the process, and each one reacts to every foreground and background event. The app-state handlers only write one shared static value, so all of these extra observers add nothing. The goal is that repeated instance creation no longer leaks managers through the process lifecycle, while the shared app-state value is still tracked as it is today.

Right now the public constructor ends by calling ProcessLifecycleOwner.get().getLifecycle().addObserver(this) every time. getInstance builds a new AktivoManager on each call, so each call adds one more observer. The process lifecycle keeps a reference to every one of them, and no code in this class removes it. The handlers annotated with OnLifecycleEvent, such as onActive, write a static field on DiscreteData. That means every registered instance writes the same value for the same event, and only the last write counts. One observer would give the same result, and every extra one just keeps a whole set of managers alive.

The fix I'm choosing is a private static boolean on AktivoManager, appStateObserverAdded. The public constructor registers only while the flag is still false, and it sets the flag before calling addObserver. After that, later instances skip registering, so nothing holds them once callers let them go. I could instead make getInstance return a real singleton, but the existing comment makes clear that callers who want a single instance keep the returned object themselves. Changing that would affect the worker registration and the asset config load as well, which is a much larger change. Removing the first observer when a new one arrives would only churn for no benefit. The first instance does stay reachable for good, but that is one object and not one per call. Because addObserver brings a new observer up to the current state, onActive runs during the first registering call if the app is already started. That no longer happens on later calls. Any access from a thread other than main probably needs a look, since the flag is not synchronized. Lifecycle registration is expected on the main thread anyway.

The comments on the constructor, on getInstance, and on the handlers need updating to say that two steps are repeated per call and that only the first instance is registered. A test should create several instances through getInstance and check that the lifecycle has exactly one observer. It should also check that ON_START and ON_STOP still update the DiscreteData field. Because the flag is static, tests need to watch for leftover state between runs.